The hand-written Moshi adapters, including ReportInfoRequestJsonAdapter, import JsonWriter and the null and missing-property error helpers from a mix of non-Moshi packages (json, jsonkit, pg, serialization, jsonbind, moshi). They should all use Moshi's own JsonWriter and error helpers, so the adapters build against the library they actually implement.

ReportInfoRequestJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its JsonWriter, though, comes from jsonkit, and its null and absent "rq" errors come from json.JsonUtil.unexpectedNull and missingProperty. Many other adapters do the same with packages such as pg, serialization, jsonbind and moshi. That mix probably means the toJson signature is not the one Moshi's JsonAdapter declares, and it ties these adapters to helpers outside Moshi. The fix is to import com.squareup.moshi.JsonWriter and to call com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. In this file I keep the qualified Util.unexpectedNull and Util.missingProperty calls rather than switching to the static imports other adapters use, so the parsing code stays as it is.

Behaviour should not change. A null "rq" still fails inside the loop, an absent "rq" still fails when the object is built, and unknown names are still skipped. Util is marked internal in Moshi, so I should check it stays reachable with our Moshi version. I also need to check every other adapter in the project for leftover imports from json, pg and the other packages. A test should confirm that a null rq and a missing rq each throw a JsonDataException naming "rq", and that a round trip through toJson still works.